Page view models all override an onCreate that accepts a nullable Bundle, even though they are always created with arguments. Every override has to consider a null that never arrives. I want onCreate to take a non-null Bundle everywhere, and the biometric view model's application argument named consistently, so screens can read their arguments directly.

Today every BasePageViewModel subclass overrides onCreate with a Bundle? parameter. Most ignore it. A few, such as CreationSuccessViewModel and EditNameAutoIdentViewModel, pass it straight into an args fromBundle call. AccountResetBiometricsViewModel forwards it to BiometricViewModel.onCreate and then reads a dialog flag, where only an exact false starts setup. I am tightening the base contract to a non-null Bundle rather than adding null checks in each subclass. The callers probably always have fragment arguments or can pass an empty Bundle. The same signature change therefore has to land in every override, and the call sites that feed onCreate still need a look. While touching the biometric subclass, I am also renaming the named constructor argument from app to application, which is probably what BiometricViewModel now expects.

For AccountResetBiometricsViewModel, the missing-flag case still matters. An empty bundle should behave like a null or true flag and must not start setup. Some KDoc comments still talk about a null bundle and are probably stale now. A test should pin down that setup starts only when the flag is exactly false, with an empty bundle leaving it idle.